The registration screen's user agreement link points to a fixed server address written into the code. It can't be redirected for test or staging setups without editing the activity. The agreement server should come from shared configuration, with the current address as the default, so builds and tests can override it.

Right now RegisterActivity's tv_link case builds the agreement URL from a literal host and port with the webapp protocol path appended. It then hands the URL to WebViewActivity along with type "userAgreement". Constant already has SERVER, which can be overridden through a system property. But the agreement page lives on a different host than SERVER's default, so I can't just reuse SERVER here without changing where the page loads from.

So I'll add a separate agreement-server entry to Constant. It reads its own system property and defaults to the address that is hard-coded today, so default behaviour stays identical. I'll keep the existing "//webapp/index.html#!/protocol" suffix, double slash included, so the resulting URL doesn't change. PublishQuestionActivity has the same kind of literal host for its attentions page, and that one matches SERVER, so it should switch to Constant.SERVER. A test should click tv_link and check that webview_url starts with the configured server plus "//webapp/".